Notification handlers in recorder, and across the player, dialog and timer code, tell senders apart by hard-coded numbers such as 15550 and 8750. Nothing ties a number to the class that sends it, so renumbering a sender silently breaks its listeners. Listeners should name their source rather than repeat a magic number.

In recorder, both notify overloads pick a branch by comparing the base argument with literals. 15550 marks the search dialog: in the four-argument form it unpacks an ImOSrchInfo, and in the three-argument form it starts a new recorder. 8750 marks the timer that hides the copyright page. These values belong to the senders, RFrameInterface and HTimer, but each listener keeps its own copy. I'll compare against the sender's own notify_base constant, RFrameInterface.notify_base and HTimer.notify_base. Keeping a shared registry of ids in one separate class would also work, but it would split a value from the class that sends it.

Every value needs a constant on its sender that is a compile-time constant, because CueControl uses HTimer's value as a switch case and ImOPlay uses ImODisplayInterface's. I still need to check that RFrameInterface.notify_base really equals 15550, and the same for the other senders (8750, 2200, 5100, 61100, 10). If a value changed, messages would go unmatched without any error. The same change goes into the other listeners: CueControl, SelectPanel, PButton, SelectDlg, WebPlayer, ImOPlay, WPInitDlgs and the creator's notify. Senders such as sendmessage should pass their own constant too. A test should send each base value and check that the same branch still runs, for example that the HTimer base hides the copyright page.